The network DI factories refer to types by unclear short names like `i.j0.a_2`, `i.x`, `i.u` and `i.c_2`. This makes the dependency graph hard to read and hard to check. The factories should declare the real OkHttp types they provide and consume, so the code is understandable and type-checked against the library.

Today `OkHttpClientFactory` is a `Factory<a_2>`, with `a_2` imported from `i.j0`. Its `get()` and `provideOkHttpClient` return that type, and the value comes straight from `NetworkModule.provideOkHttpClient()`. `ApiClientFactory` consumes that same provider alongside `c_2` and `u`, and produces `x`. Reading the roles, `a_2` is what gets passed in as the first argument to build the API client. The other three are the cache, the three interceptors and the resulting client. That makes `a_2` the `HttpLoggingInterceptor` from `okhttp3.logging`, despite the method being named `provideOkHttpClient`. I map it to that type and leave the method and field names alone, because the module method and the callers in the component still use `provideOkHttpClient`. Renaming it would mean changing them all together.

This file is only the type swap: the import, the `Factory` type argument and both return types. The null check and its message text stay exactly as they are. The related files need the matching change. `ApiClientFactory`'s `Provider<HttpLoggingInterceptor>` and the component's `cacheInterceptorProvider` must agree, or Dagger wiring won't compile. `NetworkModule` probably also needs its return type updated to `HttpLoggingInterceptor`, which still needs a look. A compile of the component graph is the real test.